When the input layout is configured with a short attribute string, for example only an icon name and a margin, setup crashes with an array index out of bounds error. Setting the margin should not also force the caller to give a divider colour, a clear-button image and a toggle-button image. The layout should accept any number of these trailing fields. Fields that are missing should simply leave the default appearance in place, and fields that are present should behave as they do today. This matters because integrators reasonably leave out the options they don't need.

The configuration string is split into `strArray`. Once `strArray.length > 1` holds, the code reads `strArray[2]` twice: once for a log message and once when deciding whether to show `dividerLayout` with `Color.parseColor(strArray[2])`. Later, the clear-button and toggle-button blocks read `strArray[3]` and `strArray[4]`, but their guard is still only `strArray.length > 1`. Any array with two, three or four elements therefore throws as soon as it reaches an index that doesn't exist. The earlier accesses sit outside the try blocks, so the exception propagates instead of being swallowed. The existing try around `setImageResource` doesn't cover the `strArray[3].equals` in the condition either.

I'll make each access check the length it actually needs. The log call gets a conditional that falls back to an empty string. The divider check gets `strArray.length > 2` placed before the `equals`, so short-circuiting protects it. The clear and toggle guards change to `> 3` and `> 4`. I'm not going to wrap everything in a catch or pad the array to five entries. Targeted bounds checks keep today's behaviour for full-length strings and simply skip what is absent. They also avoid hiding unrelated failures, such as a bad colour string passed to `parseColor`.

Edge cases: a single-element array never enters the margin block, and that doesn't change. A trailing empty field behaves like a missing one. I should check whether the splitting call drops trailing empty strings; if it does, the length checks become even more important. Tests should cover arrays of length 1 through 5 and confirm there is no crash. The divider should be visible only when index 2 is non-empty, and the clear and toggle images should be set only when their own indices exist and are non-empty.